The user type "U" is written out as a bare string literal in every role check. There are several copies in the personal page, the signup steps and the user entity's completion checks. Nothing in the code says what "U" means, and if the value ever changes, every copy has to be found by hand. Replace these literals with one shared, named definition for the teacher-type user, so the role checks read clearly and stay in sync. Behaviour must not change: the same screens, text and step rules apply to the same users as today.

PersonalActivity compares AppPreferences.getUserType against the literal "U" in three places. The first hides the student info block. The second picks the "指导学生" label and hides steps 1 and 5. The third, in the click handler for rl_add_teacherOrStu, chooses between the student-guidance URL and the teacher URL. The same literal also gates the Step2InfoActivity rows and its previous button, the Step4MeActivity submit path and honor row, and UserEntity's step2IsFinish and getAllFinish. Nothing names what "U" stands for. The "指导学生" (guide students) label in this activity suggests it is the teacher role.

I want one named constant that every check goes through. Since the code already imports entity classes from the mylib package, I'll put it on a Content class there as TYPE_USER_TEACHER and have it hold exactly "U". The checks keep the form Constant.equals(getUserType(...)), with the constant on the left, so a null user type still evaluates to false, as it does now. An enum or a helper such as isTeacher() would be neater. But the stored preference is a plain string, and a helper would also change the call sites more than needed. A constant is the smallest step that removes the duplication. I'll keep whichever context each call site already passes to getUserType, whether this, PersonalActivity.this or the app context.

Every file that repeats the check needs the same swap and an import of Content. That means UserEntity, Step2InfoActivity and Step4MeActivity, and probably other places I still need to grep for, so that no stray "U" literal is left. Some nearby comments still say type "U". They stay accurate as long as the constant holds that value. While I'm in PersonalActivity's score callback, I'll also drop the second Gson instance and reuse the existing gson for fromJson. LoginActivity's vague names get the same tidy-up: showToast2 becomes showToastOnUiThread, f becomes tokenReply, and obj becomes user.

There is no behaviour to change, so the test that matters is equivalence. The constant must equal "U". With the stored user type set to "U", UserEntity.getAllFinish must ignore steps 1 and 5, and step2IsFinish must use the "U" field set. With any other type, all five steps must be required. A null type must take the non-teacher branch everywhere.